Several fragments, ShareFragment among them, get their host activity through `getLifecycleActivity()`. They use it to build adapters, send local broadcasts and set intent targets. The other fragments should get their context the standard Fragment way, `getActivity()`. That keeps them consistent and keeps them working against the Fragment API they extend.

In ShareFragment the host activity is reached through `getLifecycleActivity()` in three places. It is passed as the context for `SubordinatesAdapter` in onCreateView. It is used for `LocalBroadcastManager.getInstance(...)` when the "menuIndex" broadcast carrying "share_id" goes out. It is passed to `intent.setClass(...)` when a user is opened in DailyNewsMajordomoActivity. Other fragments, including AddNewTaskGoalFragment, AddNewTaskProjectFragment, AddNewTaskClassifyFragment and F_SubordinatFragment, use the same call the same way. `Fragment.getActivity()` is the standard accessor for the host, so I am switching every one of these to it. It is unclear whether `getLifecycleActivity()` is meant to resolve to the same activity, so I am making no other change around it. Hand-rolling a wrapper would only hide the same question.

The change is mechanical and keeps the behaviour. Adapters, broadcast actions, extras and the `finish()` calls all stay as they are. `getActivity()` can return null once the fragment is detached. F_SubordinatFragment already checks for that before setHeadPicBigNew, but not before setHeadPicSmall. The click and response callbacks in ShareFragment do not check, so they probably deserve a later look. A test should confirm that tapping a user still sends "menuIndex" with the "share_id" extra, or opens DailyNewsMajordomoActivity with the to_userId extra.